The portfolio test that checks the pending-invoice statement is mailed to the client runs its own throwaway SMTP server. It overrides the app's SMTP port at login and parses whatever that server receives. The returns test checks its mail a different way: through the project's mail sink, the Maildir the README describes under "Mail". Having two mechanisms for the same job is fragile and duplicated. The portfolio test should check its mail through the same sink the returns test uses. If nothing arrives, it should fail with a clear message that points to the README.

Today the portfolio test's login takes an SMTP port and writes it into the login rows as SmtpPuerto, next to EmpCodigo. Most tests just pass 2525. The mail test instead opens a ServerSocket on the loopback address with a 10-second timeout and logs in with that socket's port. It then drives the send and calls mailServer on the accepted connection. That method is a small hand-written SMTP dialogue with no AUTH: it answers 220, 250, 354 and 221, undoes dot-stuffing, and returns the DATA text, which the test parses into a MimeMessage.

The returns test already relies on the real sink. It snapshots the file names in target/mail/new, triggers the send, and then polls by running "wait 100" up to 100 times until a new file appears. So the project has two unrelated ways of catching outgoing mail. The portfolio one needs a per-test port override and its own SMTP protocol code. I'd rather have one path, and the sink is the documented one, so that is where the portfolio test should go.

I won't copy the polling loop into a second test class. I'll move it into Driver, which both tests reach: the returns test as d, because it extends Seller, and the portfolio test as s.d. Driver gets the Maildir as a constant and a static mails() that returns the current file names as a set. It also gets an instance method newMail(before) that steps "wait 100" up to 100 times and returns the text of the first file not in the snapshot, or null after about 10 seconds. It uses step rather than a plain sleep so the app keeps running while it waits. The returns test then shrinks to Driver.mails() and d.newMail(before). It still asserts that the result is not null, with a message naming the Maildir through Driver.MAILDIR. That lets me drop its own MAILDIR, HashSet, File, Files and UTF_8 imports.

In the portfolio test, login loses its parameter and stops setting SmtpPuerto, so the app sends to whatever port it is configured with. That is probably the sink's port, and it needs a check that this holds without the override. Every call site becomes login(). The mail test takes its snapshot right after login, before any action, then runs the No branch and the Si branch as before. It asserts the result of s.d.newMail(before) is not null, with the message "the SMTP sink (README, \"Mail\") got no mail". The MimeMessage is then parsed from that text. The socket, reader, writer and InetAddress imports go, along with mailServer, and assertNotNull and Set come in.

One edge case is that the sink's file likely carries extra headers such as X-MailFrom and X-RcptTo, which the returns test asserts on. The portfolio test's parse still needs to work with those; MimeMessage should just keep them as headers. Another is that newMail returns the first new file it finds. If some other mail landed in the sink during the test, it could pick the wrong one. Within a single test that seems unlikely, since the No branch should send nothing. A third is that when the sink isn't running the test now fails on the null check with a README pointer, rather than waiting on a socket accept.

The test should keep pinning the same things. The No answer shows the question dialog and no toast. The Si answer shows the three toasts in order. The recipient is c000001@example.com, and the subject is "Distribuidora Belvabex - Facturas pendientes.". The HTML body contains the client and address line, the FC 555 instalment cell, and the count and balance line.